The app builds its fixed composable slots, such as catalog placeholders, agency list slots and navigation destinations, through a project-local wrapper called ComposableBlock rather than the Compose runtime's own constructor. We want these slots built directly with the runtime so there is one less in-house layer to maintain.

Right now CatalogComposables builds `loading` and `loadingMore` as ComposableLambda values by calling app.composition.ComposableBlock. Each call passes a key, a tracking flag of false, and a block object, here CatalogPlaceholder() or CatalogLoadingMore(). AgencyListSlots and the navigation ContentBuilder do the same thing, though the routes pass true. The runtime's composableLambdaInstance takes the same three arguments and returns the same ComposableLambda type. So I can swap the call and the import in every place, and keep each integer key and boolean exactly as it is. Changing a key would change how the runtime identifies the group.

This file still uses composableAs, so that import stays. The swap has to happen in every file that imports ComposableBlock, not only the three I know about. Then I need to check whether anything still references the wrapper before I decide to delete it. A test should check that the catalog grid still shows its placeholder cells and its end-of-list spinner. It should also check that each navigation route still renders its destination.